Several plug-in tests build a git server the same long way. Each one fetches the ServerService, wraps the host details in a ServerInfo, and passes a no-authentication ServerAuthentication. The same boilerplate and the same three imports are repeated in every test that needs a server. The goal is a single shared way for tests to get an unauthenticated server, so the tests stay short and consistent.

In the HTTP test, attachesAGitFileToAPageUntilTheAttachmentIsRemoved pulls the ServerService bean from host.getContext(). It calls createServer("Local files", …) with a FILE ServerInfo pointing at the temp repositories folder and a null port. It passes a ServerAuthentication whose method is NO_AUTHENTICATION and whose other fields are all null. GitAttachmentServiceTest, PullJobStepsTest and MacroPiecesTest repeat the same construction. The only things that vary are the name, protocol, host and port, so HostFixture is the natural place for it.

This test does not hold a HostFixture instance. It only has host.getContext(), which is probably an ApplicationContext from a different host wrapper. An instance method on HostFixture alone would not reach it. So I'm adding a static server(ApplicationContext, name, protocol, host, port) and an instance overload that delegates with the fixture's own context. Here I call the static form. Once the call moves, the ServerService, ServerAuthentication and ServerInfo imports become unused and should go, and the HostFixture import comes in. Server is still needed for the return type and ConnectionProtocol. Behaviour must not change: the server still gets the "Local files" name, FILE protocol and no authentication. The existing test passing unchanged is enough to confirm that.